The billing use cases refer to the RxJava single type, its operators and the Kotlin null-check helper under short, unclear names such as `x_2`, `wm.Intrinsics`, `n`, `D`, `b` and `s`. This makes the purchase-state flow very hard to follow and review, and it ties the code to names that the standard RxJava 2 and Kotlin libraries do not use. I want these classes, and the related billing use cases and repository, to use the real library type and operator names. Behaviour must stay exactly the same, including the order of calls and the null-check messages.

`BillingUseCase` builds a `PurchaseState` in three steps. It first calls `userAuthRepository.getGiftOptions()`, ignores that result and loads the user. It then loads in-app products and passes the user and the list to `buildSubscriptionState`. That method decides whether to send purchases. It sends them when the user has no subscription at all, or when the subscription is inactive and the list is not empty. Any sends run detached, each followed by a `refreshUser()` call and a `LoggingSingleObserver`. The returned state is mapped right away from the user and list already in hand, wrapped in `x_2.s(...)`. All of this is written with single-letter operators on `x_2` and null checks through `wm.Intrinsics`, so the data flow cannot be read without guessing.

The fix is to rename these references to what they are. I can tell which operator each letter stands for from how it is used. `n` takes a lambda that returns another single, so it is `flatMap`. `D` takes `RxSchedulers.instance.ioScheduler()` before the subscription and matches the "loads on the IO scheduler" comment in `PurchasesUseCase`, so it is `subscribeOn`, not `observeOn`. `b` takes an observer, so it is `subscribe`. `s` wraps a plain value, so it is `Single.just`. `wm.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, keeping the same `checkNotNullParameter` and `checkNotNullExpressionValue` calls. The same mapping applies in the neighbouring classes. In `SubscriptionStateUseCase`, `K` combines two singles with a two-argument function, so it is `zip`. In `PurchasesUseCase`, `t` is `map`, and `vm.Function1` becomes Kotlin's `Function1`. The repository's helpers get the same treatment: `k_2.g` and `k_2.f` become the `Intrinsics` checks, and `m_2.r` becomes `CollectionsKt.collectionSizeOrDefault`.

I am deliberately limiting this to renaming and not reshaping the code. The static helpers such as `loadUser`, `loadPurchaseState` and `refreshUserAfterInApp` still return raw `Single`. The fire-and-forget sends stay detached from the returned state. The check message strings are kept byte for byte, including the truncated `"just(subscriptionStateMa…"` text. Adding generics or restructuring the chains might be tempting, but it would mix a behaviour review into what should be a purely mechanical, reviewable rename. Raw types also keep the existing `(User) obj` and `(List) obj` casts working as they are today.

There are edge cases where a wrong mapping would quietly change behaviour. Swapping `subscribeOn` for `observeOn` would move where the repository query runs. A `map` where `flatMap` belongs would emit a nested single instead of the user. The ordering dependency matters too: the user load must only begin after gift options succeed, and an error there must still end the chain. In the repository, the fallback to the locally stored purchases and the saving of Google-reported purchases must keep their roles as `onErrorResumeNext` and `doOnSuccess`.

Every import of `io.reactivex.x_2` and the unclear helper packages has to go in the billing package, across the files that change with this one. The parent types `BasePurchaseUseCase` and `BaseSingleUseCase`, and the repository interfaces, probably also need to declare `Single` so that the overrides still match. I still need to check those declarations and any remaining callers that use the old names.

Tests should pin down behaviour rather than names. With mocked repositories, `buildUseCaseCompletable` should emit the mapper's state for the loaded user and list. `getUser` should not be called if gift options fail. For a user with no subscription and a non-empty list, and terms accepted, the purchase queries and a `refreshUser` should follow. For an inactive subscription with an empty list, no query should be made. `PurchasesUseCase` should subscribe to `loadSubscriptions` on the IO scheduler and emit the mapped entries.